In `TimedCache.put`, the two duration parameters are named `d` and `d2`, so callers and readers can't tell which sets the global start window and which sets the per-channel expiry. Give them self-describing names, keeping behavior identical, so call sites are harder to get backwards.

Right now `put` takes a channel plus two millisecond counts. The first, `d`, sets `startMark` to a monotonic mark that far ahead when positive, otherwise clears it to null. The second, `d2`, stores a per-channel mark in `cache` when positive, otherwise removes the channel. Both are plain `Long`s in milliseconds, and nothing but their position tells them apart. That makes swapping them at a call site an easy, silent mistake. Renaming them to `globalMillis` and `channelMillis` records both the scope and the unit. I'm considering a purpose-built type or `Duration` parameters, but those would change the signature every caller depends on. A rename keeps the signature and `@Marker` annotation otherwise intact.

Logic stays exactly the same: both guards are still strictly greater than zero, and zero or negative values still clear state. Positional callers need no edits. Any caller that uses named arguments with `d` or `d2` probably has to be updated, and that's worth a search. Any tests covering positive, zero and negative values for each argument should pass unchanged.